When the map screen opens with a location passed in the intent, it neither centres on that location nor behaves reliably. The same applies when no location is passed. The map on screen should open centred on the given point, with its marker shown. When no point is given, it should fall back to showing the user's current location.

In the setup method, `baiduMap` is already obtained and `setMapStatus(u)` has already been applied. After that, both branches of the `lat == 0.0` check build a fresh `MapView` with `new BaiduMapOptions()` and assign it to `mapView`. In the branch with a location, the options carry the target `LatLng`. That new view is never attached to the layout, so the target status it holds never reaches the visible map. It also replaces the `mapView` reference the activity probably uses later for its lifecycle calls, so those calls would hit a detached view. The existing `baiduMap` is left pointing at the original view.

The fix is to drop both stray constructions. In the location branch, I apply the target to the existing map with `baiduMap.setMapStatus(MapStatusUpdateFactory.newLatLng(ll))`, which reuses the same update mechanism already used just above. The no-location branch keeps its location configuration and `onAddClick()`. I still need to check whether `BaiduMapOptions` and `MapStatus` imports become unused. A check should open the activity with latitude, longitude and address extras and confirm that the visible map centres on that point and shows the marker.